When a web page inside the app asks the user to log in partway through, and the login finishes on the code-verify or phone-bind screen, the user is not brought back to that web page. The login screen needs to close and hand the success back to whoever opened it, so the interrupted page is in front again.

Today LoginActivity has no onActivityResult. When the verify or bind screen completes a login without opening the main screen, it signals this with result code 20002, and nothing in the login screen reacts to it. The login screen stays open on top of the caller, so a web page that started a halfway login never becomes the top screen again. The fix is to override onActivityResult here, and on resultCode 20002 pass that same code on with setResult and call finish(). The caller, such as the web screen, gets the same signal the child sent. I match on the result code only, not on the requestCode, because any child launched for result that finishes a login this way should close the login screen. Other result codes fall through unchanged.

I still need to check that the verify and bind screens are really started with startActivityForResult from this screen. If they are not, the callback never fires. The test should clear the token, then open WebActivity with a URL. It calls the bridge's halfwayToLogin, waits for LoginActivity, enters the phone number, ticks the agreement box, and types the code. After the token is stored, the test asserts that WebActivity is the top screen.